The web view quick-action popup ignores the text and background colors configured on its Builder and always draws with the same gray pair. Configured colors should take effect, and the current gray look should stay the default when nothing is set.

In the Builder, `textColorInt` and `colorInt` are annotated `@ColorRes`, but they default to `Color.BLACK` and `Color.WHITE`, which are packed color values, not resource IDs. When the `QuickAction` is built, both fields are bypassed: the code passes `R.color.primary_gray` and `R.color.dialog_gray` directly to `ContextCompat.getColor`. So whatever a caller stores in these fields, probably through Builder setters, never reaches the popup. Passing the fields through as they are would not work either, because `ContextCompat.getColor` would get `Color.BLACK` or `Color.WHITE` as if they were resource IDs.

I'll change the two defaults to `R.color.primary_gray` and `R.color.dialog_gray`, which matches the annotation, and resolve `textColorInt` and `colorInt` with `ContextCompat.getColor`. The default appearance then stays exactly as it is now. I'll leave the divider handling alone here; it deserves its own look. Callers that set these colors should probably be checked to confirm they pass resource IDs. A test should check two things: a plain Builder gives `primary_gray` text on `dialog_gray`, and custom resource IDs set on the Builder reach `setTextColor` and `setColor`.